Several order-screen tests each carry their own copy of the same helpers: a recursive search for a view by its text, and an after-test step that closes orders of driver d0001 left under way or unpaid. The order-setting test is one of them. The copies are identical and will drift apart if one is fixed and the others are not. Each test should rely on one shared version, so the suite keeps working the same way and new order tests can reuse it.

Right now OrderSettingActivityTest has a private static withText that walks the view tree. It returns the first TextView whose text matches exactly, and otherwise recurses through ViewGroup children. The class also has an @After closeLeftOrders. That method goes over server.store.ordersOf("d0001") and moves any order with mainStatus 20 or 30 to 90 with subStatus 90301, so the driver gets offers again in later tests. The detail, complain and cancel tests hold word-for-word copies of both. I am pulling them into a shared order-test helper, and this class will statically import Orders.withText. Its own copy and the View-tree imports it alone needed (ViewGroup, TextView) go away, along with the After import. View, NumberPicker, JSONObject and TextUtils stay imported.

The cleanup is the risky part. If I drop the @After here, the closing of leftover orders has to run somewhere for every test in this class. Otherwise a test that leaves an order under way could stop the driver from getting offers in a later test. I expect it to live in one shared place, probably the base PhoneTest, but I still need to confirm where it ends up and that it keeps the same statuses and the same driver id. The shared withText must behave exactly like the old one: exact contentEquals matching and a null result when nothing matches. No new test is needed. The existing setting tests passing unchanged, and still passing when run together with the other order tests, is the check.